When a saved assessment is reopened, a rich-text essay answer does not come back as typed. Line breaks are lost, and text such as "<36V" is treated as markup and mangled. The answer should be restored exactly as the user entered it, with any inserted images still shown in place, so that resumed work is not silently changed.

Right now the first stored response is passed through Html.fromHtml with the OptionImageGetterHandler. The stored string is probably the editor's plain text, where insertImage leaves a literal img tag under an ImageSpan, and not real HTML. Parsing it as HTML therefore collapses newlines into spaces and swallows anything that looks like a tag, such as "<36V". I don't want to escape the text before saving, because that would change the stored format. Instead I keep the string unchanged in a SpannableStringBuilder. I find each img tag with a regex that matches the form insertImage produces, and lay an ImageSpan over it using the getter's drawable and the src as its source. That rebuilds the same spans insertImage creates.

The regex only matches that exact form, so any other "<" stays as literal text, which is what I want. An empty response list still leaves the editor blank. I need the Matcher and Pattern imports. I should check that SpannableStringBuilder, Spannable and ImageSpan are already imported, and whether Html is still used anywhere. A test should save multi-line text containing "<", resume the record and compare the editor text exactly. It should also confirm that inserted images still come back as ImageSpans.